The login screen's three behaviours are wired to handler classes with unclear numbered names: tapping the login button, focus changes on the password field, and tapping "forgot password". Nobody reading the activity can tell what these do, and they are hard to maintain. Each behaviour should be readable where the screen is defined. "Forgot password" should open the production reset page in the browser when the screen is launched in production mode (mode 2). In every other case, including when no mode is passed, it should open the development page, so testers and real users each reach the right site.

In onCreate, the activity looks up the login button, the password field and the forgot-password view. It attaches handlers built as ActivLogin$1, ActivLogin$2 and ActivLogin$3, each given the activity. The names say nothing about intent. So the only way to learn what a tap does is to chase those types, and the forgot-password flow in particular, with its mode-dependent link, is opaque from here. I want each handler to be a named class inside ActivLogin whose body states its behaviour.

The code already suggests a few shapes. Each handler is constructed with the activity and calls back into it, so a static nested class holding a final reference to the activity fits directly. It can reach login() and the package-private loginListener field without an implicit outer reference. Lambdas would be shorter, but the forgot-password handler carries a switch plus logging and intent building. Named static classes also match how I'm treating the hamburger listeners in TimeLineFragment and MediaLibraryFragment, and the image and title listeners in ImageDetailFragment, so the codebase stays uniform.

The login click handler just calls login(). The focus handler forwards the activity, the view and hasFocus to loginListener.onPasswordTextFocusChange. The forgot-password handler reads the "mode" extra from the activity's intent with a default of 1. It picks FORGOT_PASSWORD_LINK_PROD only for 2 and FORGOT_PASSWORD_LINK_DEV for anything else. It logs the URL under "login uri", then starts an ACTION_VIEW intent on the parsed URI. The default matters: a missing extra, mode 1, or any unexpected value must all land on the dev link. I also need the Uri and Log imports. The resource strings for both links probably already exist, but that needs a look.

A test should check four things. Tapping the login button reaches login() exactly once. A focus change on the password field passes the same activity, view and flag to the listener. Launching with mode 2 and tapping forgot password starts an ACTION_VIEW intent whose data is the parsed production string. Launching with no extra, or with mode 1, yields the development string instead.